The view extension that every data binding calls on its tagged child views during a full rebind is named as if it binds a RecyclerView adapter. In practice it is called on title text views, icons, dividers and root layouts, always with true and a null adapter, and the bindings' own comments describe it as theming. The name misleads anyone reading or adding bindings. It should be renamed to say what it does, with no change in behaviour.

Today each binding's executeBindings calls ViewExtensionsKt.bindRecyclerAdapter(view, true, null) inside the branch that only a full rebind reaches. In this file that branch is the 512 bit, and it covers divider, titleView, leftIcon, rightIcon, actionView and footerLayout. None of these views is a RecyclerView and the adapter argument is always null, so the name does not describe the call. It also suggests to a maintainer that an adapter is being attached. TabLayoutBindingImpl's comment calls the same call "Root theming with no adapter", which shows the real purpose is probably registering the view for skinning. I rename it to registerSkinView. I keep the same parameters, including the boolean and the unused adapter slot, so the call sites change in name only and the dirty-flag logic stays exactly as it is.

I could split the function into an adapter variant and a skin variant, or drop the adapter parameter. Either would touch the Kotlin definition's behaviour and any layout attribute wiring, which is more than this needs. The Kotlin declaration itself, any @BindingAdapter annotation that refers to it, and any remaining callers in other bindings or XML still need a check so nothing keeps the old name. The comments that mention the old name also get updated, as MainHomeItemBindingImpl's does. A test should confirm that the renamed call still runs once per tagged view after invalidateAll and does not run when only data such as the title or alpha changes.